The SQMF detail screen inflates its form through a binding named FormBinding. That name says nothing about which screen or layout it belongs to. Other screens have the same problem, with names like PlaceholderBinding and ToolbarListBaseBinding. The detail screen should use a binding whose name ties it to its own layout, so the code is easier to follow and keep up.

Right now SQMFDetailActivity declares a lateinit binding of type FormBinding. In onCreate it inflates it from layoutInflater and passes the root to setContentView. FormBinding is an abstract ViewDataBinding with a long constructor of check boxes, inputs, labels and containers. Its concrete subclass is HostelInspectionBinding, which does not name the SQMF detail screen either. Neither name matches the activity. Splash and the SQMF history list have the same kind of mismatch.

I'm renaming the binding pair to ActivitySqmfdetailBinding and ActivitySqmfdetailBindingImpl, which follows the activity's layout naming. The activity then only needs its import, field type and inflate call updated. The views and the constructor order stay the same, so the Impl's casts and its 75-slot mapBindings array carry over untouched. SplashActivity and SQMFHistoryListActivity get the same treatment in this pass. Anything else that refers to FormBinding or HostelInspectionBinding probably needs a look. A test should check that the detail screen inflates and finds its views, with no ClassCastException at construction.